Across the codebase, null checks on parameters and expression values go through calls to `s7.a_2.m` and `s7.a_2.l`. The names say nothing about what the calls do, and in this listener's `onTimeSet` handling they sit in every branch. A reader has to look up that class to learn that they are plain not-null assertions. The wanted outcome is that every such site calls the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, with the same arguments and the same order, so the intent is clear at a glance and behaviour stays the same.

Each branch of `onTimeSet` in this listener casts its two captured objects and checks them for null. Branch 0 checks the planned date and the date-selected callback, branch 1 checks the `TreningiUstawieniaFragment` and the weekly term, and the default branch checks the `SettingsFragment` and its term. The checks call `s7.a_2.m` with a label such as "this$0" or "$termin". After the calendar is built, each branch checks the resulting `Date` with `s7.a_2.l` and a label like "wybranyCzas" or "wybranaGodzina". The pattern is consistent. `m` is used on incoming values and captured references. `l` is used on values returned by a call, such as `calendar.getTime()`.

The trouble is readability, not behaviour. Nothing in the name `a_2` or the one-letter method names tells a reader what the calls do. The same pattern shows up in many other files: binding classes, callbacks and lambdas all call `m` with "<this>" or "it", and call `l` on results like `getContext()` or `getString(...)`. In every case the pair matches the Kotlin runtime's own parameter check and expression-value check. `m` corresponds to `checkNotNullParameter` and `l` to `checkNotNullExpressionValue`.

The plan is a mechanical replacement. Every `m` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and every `l` becomes `checkNotNullExpressionValue`. Labels, arguments and the position of each call stay exactly as they are. I keep both methods rather than folding everything into one, because the runtime reports the two failures differently, as a parameter problem versus an expression problem. Keeping them apart preserves what each site means.

In this file I use the fully qualified name at each call rather than an import. Some other files import `Intrinsics` in place of `s7.a_2`, and that is fine too. The one thing that matters is that no use of `a_2` is left in a file whose import has been swapped. If `s7.a_2` ends up with no callers anywhere, it can probably be removed later, but that needs a project-wide search first.

Edge cases are small, but I need to check one thing. The real Kotlin checks throw on null, so `s7.a_2.m` and `s7.a_2.l` need a look to confirm they also throw on null and do nothing else. Otherwise a null that used to pass quietly would now crash, or the other way round. The labels are part of the exception message, so I keep them character for character, including the leading "$". The static read of `TydzienTreningowyRnRFragment.DEFAULT_VALUE` before the checks in branch 0 stays where it is. In the two settings branches, the flow of combining today's start of day with the picked time and handing it to the view model is left alone.

A test should pin the unchanged behaviour. In branch 0, the callback should receive a date that keeps the planned day and takes the picked hour and minute. In the settings branches, 07:30 should become 07:30 on today's date. A null captured reference should fail with a `NullPointerException` whose message names the original label.